The three tab tests for the My Leads screen (prospects, opportunities, customers) each repeat the same flow by hand: open the screen, check one row, star a lead, search, open a lead, and check that the detail screen starts with the right lead id. The copies have drifted. The customer test never searches. Each test stars whatever row sits first and waits for a fixed "True" or "False". So they depend on list order and on the seeded favourite value. I want one shared flow that every tab runs the same way, and that does not depend on row order or on which way the star flips.

Today FragmentProspectTest, FragmentOpportunityTest and FragmentCustomerTest each build MyLeads with Robolectric and look up their page through Host.page. Each then calls performClick on rlFav of getChildAt(0) in the myLeads ListView and polls CrmServer.tables() until FAVOURITE on a given LEADID equals a literal. Prospect and customer expect "True", and opportunity expects "False". The steps also come in different orders: opportunity searches before starring, and customer skips the search. Each test assumes the lead it names is the first child, and each hardcodes the direction of the toggle. Both of those are facts about seed data, not about the behaviour I want to check.

I'll put one public static flow on MyLeadsTest, since MyLeads owns these tabs and the class already has a Fragment-typed helper, rows. It takes the optional start Intent, so the prospect test can still pass its count extras and the others can pass null. It finds the row among the visible children whose text starts with the given row text and clicks that row's star. It reads FAVOURITE before the click and waits until the value differs, so it covers a toggle either way. Then it searches, waits for the other lead to disappear and the picked lead to stay, taps the picked lead, and asserts My_Lead_Detail and StrMyLeadID. It returns the first text shown, so the prospect test can still assert that "Lead Owner" is absent.

There are edge cases. Only laid-out children are searched, so the starred row must be on screen. The first wait includes row plus a newline, which guards the prefix match. If no row matches, nothing is clicked and the FAVOURITE wait stalls. FAVOURITE for the starred id probably always has a seeded value; a null would break the comparison.

The three fragment tests shrink to single calls and lose their now-unused imports. The customer test gains a search, probably "farah" for Shaikh Caterers, hiding Kulkarni Traders. The test should pin down four things: the star flips that lead's stored favourite, the search filters rows, the tap opens detail, and the right lead id is set.